Several local variables in the UserProfile fragment have names that are left over from other screens or describe the wrong thing. The full-image dialog is held in a variable named as if it edits a name. The profile model passed to the observer's onNext is called a home data model. The Fresco image request is called a source URI. The decoded bio is named after a gallery, and "gallery" is misspelled. These names mislead anyone reading or changing the profile code. Please rename them to say what they hold. Behaviour must stay exactly the same.

In UserProfile, several locals have names that don't match their contents. showFullImage builds a FullImageDialog through FullImageDialog.newInstance(url), sets STYLE_NORMAL on it and shows it with the "fullimage" tag, but the variable is called editNameDialog. The subscriber's onNext gets a UserProfileModel, hides rlProgress, logs, and passes the model to getTelneVikUserDetail, yet the parameter is named homeDataModel. In the image branch of the detail handling, the value built with ImageRequestBuilder is an ImageRequest, not a URI, but it is called sourceUri. In the bio branch, the URLDecoder.decode result is called gallaryDecode even though it is the decoded bio that goes into edtDescription. These names were probably copied from other screens, and they make the code read as if it does something else.

The fix is a pure rename of each local to match its type and role: fullImageDialog, userProfileModel, imageRequest and bioDecoded. I am not restructuring any of this code. Calls, arguments, the dialog tag, the null and "null" checks and the decode charset all stay identical.

One point needs care. In onNext, the new parameter name userProfileModel is the same name used elsewhere in the file as the model inside the detail handler. I need to confirm the onNext parameter doesn't shadow a field or an outer variable that the anonymous observer uses. Since the parameter is only passed straight to getTelneVikUserDetail, shadowing wouldn't change behaviour, but it's worth a look. All four are method-local, so nothing outside this file refers to them. There are no new tests to write. The check is that the project compiles and that the profile screen still loads the avatar, fills the bio and opens the full-image dialog as before.